The registration screen's launch argument says "open the wallbox QR reader", but what the launcher really needs is to say whether registration should start directly at the register step. The name misleads callers. The view-model resolution call also carries an argument that no longer fits. The launcher should keep opening registration the same way, described in terms of the actual intent.

LauncherActivity resolves its LauncherViewModel lazily with LazyThreadSafetyMode.NONE, because the view model is only read on the main thread. It does this by calling resolveViewModel with the activity itself, the class, a null qualifier and viewModelStore. When it opens RegistrationActivity, it builds RegistrationActivityArgs with openWallboxQRReader = false and puts that bundle into the intent. Since registration is being reworked around whether to jump straight to registering rather than to a QR scanner, that argument is renamed to directlyToRegister. The launcher keeps passing false, so it behaves the same. resolveViewModel also no longer takes the owner as its first argument, so I drop `this` and keep the class, null and viewModelStore.

The args class, the resolveViewModel helper and every other caller probably change with this, and I need to check those callers. A test should check that the launcher's intent extras carry directlyToRegister as false and that LauncherViewModel still resolves from the activity's store.